ConfirmDeleteDialog, like several other sheet-based composables in the app, uses Material3 bottom-sheet APIs that are marked experimental. The compiler flags this use, so the module does not build cleanly. The dialog should compile without that error and keep behaving exactly as it does now.

ConfirmDeleteDialog composes its content only while showState.value is true. The file imports ModalBottomSheetDefaults, and probably other sheet APIs, from androidx.compose.material3. Those APIs carry the ExperimentalMaterial3Api marker, and that marker has to be opted into wherever they are used. Nothing in this file opts in, which is why the compiler complains. The same gap exists in RateBottomSheet, PromoCodeBottomSheet, the SheetState.closeBottomSheet helpers, SignInActivity.onCreate and AllWorkoutsScreenContent, so I am fixing those in the same pass.

I am putting @OptIn(ExperimentalMaterial3Api::class) on the function itself. Propagating @ExperimentalMaterial3Api to ConfirmDeleteDialog would force every caller to opt in too, and a module-wide compiler flag would hide where the experimental APIs are actually used. The contract stays the same: onSubmit runs after showState is set to false, and any other dismissal skips it. The only check needed is that the module compiles. There is no behavior change for a test to pin down.